The media detail screen reads its arguments using string keys typed out by hand ("IsPhotoSelected", "MediaPath"). The photo, video and time-lapse grids that open it type the same strings separately. If one spelling drifts, the detail screen quietly falls back to video mode with no path. The screen's API-level checks also compare against bare numbers like 16 and 23, which hide what they mean. The goal is for the sender and the receiver of these arguments to share one definition, and for the version checks to read as named Android releases. Behaviour must stay exactly as it is.

Right now MediaDetailFragment checks for "IsPhotoSelected" and, only when it is present, reads mIsPhoto and then "MediaPath". Without the first key it stays in video mode with a null path. PhotosFragment, VideosFragment and LapseVideosFragment each write those same literals into the Bundle. Nothing ties the two sides together, so a typo on one side compiles fine and breaks only at runtime. That is why I want the keys defined once and referenced from both ends. I'm putting them on the shared util.Constants class alongside the other gallery keys such as the media-type ones. I could have added static keys on MediaDetailFragment itself, next to newInstance, but the other fragments are already being moved onto util.Constants, so one home is more consistent. The constant values should keep the old strings. That way any caller I haven't converted yet still works, and I should search for leftover literals.

The version checks have the same readability problem. hideStatusBar gates on SDK_INT >= 16, which becomes JELLY_BEAN. The player lifecycle releases in onPause when Util.SDK_INT <= 23 and in onStop when it is > 23; both become comparisons against VERSION_CODES.M. The value of M is 23, so the boundary doesn't move. The two conditions still split cleanly, and each API level releases the player exactly once per cycle. I have to keep <= and > exactly as they are. Turning either into a strict or inclusive comparison would release twice or not at all at API 23.

For tests, I want to check that a Bundle built by each grid fragment gives the expected mIsPhoto and mMediaPath in the detail fragment. I also want to confirm that leaving out the photo flag still falls back to video mode with a null path. For the player, I'd check that release happens in onPause at API 23 and in onStop at 24.